Requests in the account settings fragment pick their HTTP method with the bare numbers 2 and 3, and similar numbers appear elsewhere in the app. Readers have to remember which number means PUT or DELETE, and mistakes are easy to make. Call sites should state the HTTP method by name.

In AbstractAccountSettingsFragment, the settings update builds a RestRequest with setMethod(2), and the account deletion uses setMethod(3). Those ints are probably passed through to Volley, where 2 is PUT and 3 is DELETE. Nothing at the call site says that, so a reader has to know Volley's numbering, and a typo would send the wrong verb without any compiler warning. I'll import com.android.volley.Request and use Request.Method.PUT and Request.Method.DELETE. The values stay the same, so behaviour doesn't change.

I'm reusing Volley's constants instead of defining our own enum or wrapper, because setMethod still takes an int. A parallel set of constants could drift out of step with Volley. The same literals appear in other activities, fragments and services (1 for POST, 0 for GET), so I'll replace them in the same pass. That includes processUpdateCall and its doc comment. Because the values are equal, a test only needs to confirm that each builder still ends up with the same method value as before.